The start-up test covers the launcher handing over to the guest home screen, but it never checks the splash screen itself. The splash screen shows a progress spinner with a particular double-bounce animation style. If that styling breaks or gets dropped, nothing catches it. The test should also confirm that the splash spinner is shown with that double-bounce style, so the launcher's look is covered along with the navigation.

Right now StartTest resolves the launch intent for com.drarevel.school_bba and starts SplashActivity with it. It then idles the main looper for a second and expects MainActivity to show HomeFragment. Nothing in it touches the splash layout. The spinner is the ProgressBar with the id progerssbar. The misspelling is the real resource name, so I use it as it is. Its indeterminate drawable is probably set in SplashActivity to the SpinKit DoubleBounce style.

The cheapest useful check is an instanceof assertion on getIndeterminateDrawable(), made right after start and before the looper is idled. It has to come before the idle because the splash then finishes into MainActivity. Checking only that the view exists or is visible would pass with a plain default spinner, so it would not pin down the styling. Comparing animation frames would be brittle under Robolectric.

This needs imports for ProgressBar and DoubleBounce, and the class comment should say the test now covers the spinner. The rest of the flow stays as it is.